Sticker downloads can leave a truncated or corrupt file on disk when a download fails or is interrupted partway. Later loads then treat that broken file as a valid cached sticker. Also, a non-200 response is not released before the error is raised. A failed download should leave no usable-looking file behind.

Right now StickerDataFetcher runs the request through FirebasePerfOkHttpClient.execute. If the code isn't 200 it throws IOException without closing the response, so the connection is probably leaked. On success it streams the body straight into `file` through an 8192-byte buffer. If the stream throws midway, or the process dies, `file` exists but is incomplete. Any existence check elsewhere would probably accept it as a finished download, though I still need to look at how callers use `file`.

My plan is to close the response before throwing. Then I write to a sibling `file.path + ".tmp"` and only rename it onto `file` once the copy completes. If renameTo fails, I delete the temp file and throw the same IOException. Deleting `file` in a catch block wouldn't help if the process gets killed, whereas a rename keeps the final path either absent or complete.

One gap remains: a stream exception still leaves the `.tmp` file behind. That file gets overwritten on the next attempt, so it's acceptable for now. Tests should pin down two things. A body that fails mid-stream must leave no `file`. A non-200 response must throw and close the response.